The random-skin screen has fallen behind the shared image-loading helper and list handling. Its calls to ImageUtils.loadImage still pass the old parameter names for the image source and the target view, so the screen no longer lines up with the helper's current signature. It also insists on mutable lists for the accepted skins even though it only reads them. The screen should build and behave as before: the opening GIF, the custom-skin image and the blurred background all load, and the skin lists still fill.

Today RandomSkinActivity calls ImageUtils.loadImage with named arguments `imgUrl` and `view`. The opening-skin GIF uses `isGif = true, view = binding.ivOpenSkin`, and the blurred background passes `imgUrl = mBackFigure, view = binding.ivBack` along with a disk cache strategy and a BlurTransformation. The shared helper probably now calls these parameters `source` and `target`, so these named calls have to follow. The custom-skin call passes `binding.ivSelfCustom` by position, so I leave it alone, though I should confirm it still lands in the right slot. I keep every other argument as it is: isGif, DiskCacheStrategy.ALL and the MultiTransformation blur.

The second point is `acceptedSkinInfo`, declared as `MutableList<AcceptedSkinInfo>?`, and `setRvData`, which takes a `MutableList`. The activity only reads these lists. It takes `firstOrNull()?.characterId` and hands the list to the adapter's `setList`. Nothing here mutates them, so read-only `List` is the honest type. It also fits the wider move elsewhere toward plain `List` in callbacks and adapters. I still need to check who assigns `acceptedSkinInfo` and the other `setRvData` callers. Passing a `MutableList` into a `List` slot compiles fine. But if code elsewhere reads the property and mutates it, that code would break. The fallback to `intent.getIntExtra("character_id", 0)` when the list is null stays untouched.

There is little behaviour to test beyond "it still works". A check should confirm that the character id comes from the first accepted skin and falls back to the intent extra. It should also confirm that both recycler views get the skin list, including the reversed one.